The cursor blinker stores its on/off state in a field called `paused`, but that field actually means the opposite: when it is true the cursor is drawn and blinking. `setPaused` has to invert its argument to fit, which is confusing and invites bugs. Please make the internal naming match what the state means, without changing any behaviour.

In CursorBlinker the field `paused` is true when the loop in `run()` should call `drawCursor()`. The constructor sets it false, `run()` sets it true on start, and `setPaused(p_state)` stores `!p_state`. So "paused == true" means "actively blinking". The logic works, but anyone reading `if (paused) drawCursor()` will assume the opposite. The fix is to rename the field to `blinking` so each use reads correctly. I also want to rename the parameter `p_state` to `paused`, which now describes what the caller passes. I am keeping the public method name `setPaused` and its meaning, so callers elsewhere need no changes.

This is purely a rename. Every assignment and test of the field keeps its current truth value. The constructor still starts it false, `run()` still forces it true, and `setPaused` still negates and then draws the cursor if it is not already drawn. A test should confirm that `setPaused(true)` stops the cursor from being drawn in the loop and that `setPaused(false)` resumes it, exactly as before.